The dotted line view reads its XML attributes under `dotted_`-prefixed names (`dotted_gap`, `dotted_width`, `dotted_color`, `dotted_direction`). The view should instead be configured with the plain attribute names `dashGap`, `dashWidth`, `dashColor` and `direction` in layouts, and still pick up those values at runtime.

Right now `DottedLineView` pulls gap, width and color from `DottedLineView_dotted_gap`, `DottedLineView_dotted_width` and `DottedLineView_dotted_color`, each falling back to the existing field value. Direction comes from `DottedLineView_dotted_direction`, falling back to `DIRECTION_HORIZONTAL`. Defaults for all of these come from the `R.style.DottedLineDefault` style. The styleable is probably being redeclared with the attributes `dashGap`, `dashWidth`, `dashColor` and `direction`. Once it is, the old generated indices stop existing and this file no longer compiles, so the four lookups have to move to the new index names. The fallbacks, and the way `paint.color` is set from `dColor` afterwards, stay as they are.

I still need to check that the attrs declaration, the `DottedLineDefault` style items and every layout that uses these attributes are renamed together. If any of them is missed, that attribute silently falls back to its default. A generic name like `direction` may also collide with an attr declared elsewhere with a different format, so that needs a look. A test should inflate the view from XML using the new names and assert that the gap, width, color and direction values are applied.